The storage-path lookup in SdcardUtils reads a list of candidate internal storage paths through the opaque field name Define.c. That name says nothing about what the list holds. The lookup should read the list under a name that says it holds internal storage paths, and the Javadoc and comments should match, so the code is easier to maintain.

The method documented here walks the candidate paths in Define.c. It first asks whether a path can be read and written, and on a direct match it stores the path as listed, with no separator added, and breaks. Failing that, it falls back to the first visible, writable subdirectory of an entry. On API 23+ without write permission it only requests the permission (request code 100) and returns. The name "c" tells a reader nothing, and other files in this change are moving Define into a base define package. So I am pointing this loop at a descriptive constant, INTERNAL_STORAGE_PATHS, and updating the Javadoc and the inline comment that mention the field.

Behaviour should stay the same: same order, same checks, same early return. The constant has to exist on Define with the same contents as before. Whether any other callers still use Define.c needs a look across the project. This file's imports may also need to point at the relocated Define. A test should check that the first readable and writable entry in the list becomes internalStoragePath.